The order payment screen creates its WeChat API handle while the activity object is still being constructed, before it has a usable context. This can break or misconfigure WeChat Pay. The WeChat handle should be set up from a fully initialised activity, so payments start reliably.

Right now PayOrderActivity builds wxApi in a final field initializer with WXAPIFactory.createWXAPI(this, null, true). That runs during construction, before the framework attaches the activity's base context. Anything the SDK does with the context at that point, probably including asking for the application context, can fail or act on a half-built object. WebViewFragment has the same pattern: its initializer calls getActivity(), which is null before the fragment is attached, so it moves into initData. I could build the handle lazily inside requestWechatPay, but creating it once during view setup keeps one instance and matches the fragment.

So wxApi becomes a plain non-final field. I assign it during view setup, after the views and click listeners are wired and before the openWxPay check that may hide the WeChat option. It is then ready before any click can reach requestWechatPay. A missing openwxpay extra still leaves WeChat offered, as the existing comment says. A test should check that the screen opens without errors, that wxApi is non-null once setup has run, and that tapping WeChat pay reaches the SDK call.